In the home switcher popup, the user's own families and the families shared with them are sorted by two separate comparators. Both groups should follow one ordering rule, groupID ascending with a null groupID first, so the list is predictable and stays consistent with the click handler.

Today showHomePop loads every family and splits the list on isShared. It sorts the own families with FamilyGroupIdComparatorA and the shared ones with FamilyGroupIdComparatorB, then joins them with own families first. B sorts by groupID ascending through compareValues, which puts a null groupID first. A is a separate class, and I still need to check how its ordering differs from B's. Either way, keeping two comparators for what should be one rule invites drift between the two halves of the popup. So I am making B's logic the single shared comparator, giving it a neutral name and moving it, and applying it to both partitions.

I am keeping the split and the own-first concatenation. The click handler's index ranges depend on that order, so only the order within each half changes. sortedWith is stable, so families with equal groupIDs keep the order they had when loaded. Every other reference to both old comparator names has to be updated, and A can probably be deleted once nothing uses it. A test should build own and shared families with mixed groupIDs, including null. It should check that each half comes out ascending with null first and that all own families come before all shared ones.